The notice-of-default email sent to a customer's billing address shows the literal placeholder text "${invoiceRef}" instead of the invoice number, in both the subject and the body. Recipients need to see which invoice is meant, so both should name the actual reference.

Today the email builder gets a subject and content that both contain "${invoiceRef}". A comment claims the setVar calls in the same builder chain bind that variable. The mail still arrives with the placeholder untouched. Probably the templating used for email content only recognises the {{name}} form, not ${name}. The subject is probably not templated at all, since the fix leaves it without a placeholder. The same text exists in VeoCustomerContractBusiness, so both call sites need the same fix.

For the body, I switch to {{invoiceRef}} and keep the existing setVar binding. For the subject, I concatenate invoice.getRefNumber() directly, because the subject never goes through variable substitution. I also update the comment so it no longer claims the subject is templated. The test should send the notice and find the message sent to the customer's address. It should check that the subject ends with the real reference, and that the body contains "facture n° " followed by that reference and a period.